In MyMomentsActivity, showCollectDialog copies its `final int listIndex` parameter into a second local, opPosition, only to pass it to removeMoment. The copy adds noise and suggests a distinction that does not exist. The method should use the parameter directly and behave exactly as before.

Today showCollectDialog takes `final int listIndex` and immediately assigns it to `final int opPosition`. The anonymous DialogInterface.OnClickListener then calls removeMoment(id, opPosition) when the "删除" item at position 0 is picked. Because listIndex is already final, the inner class can capture it directly, so the extra local does nothing. It probably dates from before the parameter was marked final. I'll drop opPosition and pass listIndex straight to removeMoment. That is cleaner than keeping the alias or making the listener read an index from somewhere else.

Nothing else changes. The check of writeUserid against the current user id stays, "取消" still dismisses collectDialog, and the same index still reaches removeMoment. The other small cleanups going in alongside this one, such as inlining builder.create() and dropping a redundant Praise cast, are independent. I only need to confirm that this file compiles. A test would check that choosing delete for the item at a given index still calls removeMoment with that same id and index.